The button click listener no longer builds because the component data it reads (type, id, title, image) is now reached through accessor methods instead of property syntax. Clicks on "movie" and "event" items must keep opening the movie screen or feed article as before.

Right now the listener reads `owner.type`, `owner.id`, `owner.title` and `owner.image` as Kotlin properties. Only "movie" routes to `openMovie` and only "event" routes to `openFeedArticle`; other types are tracked and nothing more. The owner's data class now exposes these values only as getter methods, probably `getType()`, `getId()`, `getTitle()` and `getImage()`, so the property reads no longer resolve. I could add property wrappers back onto the model. I'd rather keep the model as it is and call the getters directly, as the sibling listeners (`ClickActionListener3`, `ClickDispatcher`, `WidgetClickListener`) are doing too.

The routing logic stays the same. Nullability still needs a look. `WidgetClickListener` needs `?.` after `getComponents()`, so these getters may be nullable too. The `==` checks on `getType()` cope with null, but I should confirm that `openMovie` and `openFeedArticle` accept whatever `getId()`, `getTitle()` and `getImage()` return.

A test should pin down three cases:
- a "movie" owner calls `openMovie` with its id, title and image;
- an "event" owner calls `openFeedArticle` with its id;
- any other type opens nothing.